The feed's view holder base classes are becoming generic, and the elections banner holder is switching to a plain click-listener property in place of a setter. As a result, the feed adapter no longer compiles against them. The adapter needs updating so the feed builds again. Elections banner clicks, ad reloads, and attach/detach notifications must behave exactly as they do today.

The adapter uses the holder base classes in three places. It checks `holder is BaseDfpAdViewHolder` to handle the "reload" payload key. It checks `viewHolder is BaseFeedViewHolder` in onViewAttachedToWindow and onViewDetachedFromWindow to forward those events. Once those classes take a type parameter, Kotlin rejects a bare `is` check against them, so each check needs a star projection. The checks still only smart-cast to call `bind(items[position] as FeedAdItem, position)`, `onAttachedToWindow` and `onDetachedFromWindow`. With the star projection, I need to confirm that `bind` on `BaseDfpAdViewHolder<*>` still accepts a FeedAdItem. If its parameter is the generic type, the star projection would turn it into Nothing, and I would need a cast or a non-generic `bind` overload instead. That needs a look.

The elections banner holder now exposes `clickListener` as a property, so creation assigns `feedElectionsBannerClick` directly. The existing comment says the constructor-time callback has to survive rebinding, so I need to check that `bind` never clears the property. A test should check three things: a rebound elections banner still delivers clicks, the "reload" payload rebinds only DFP ad holders, and feed holders still receive attach and detach events.